The RecipientView constructor takes a parameter called canzustellartedit. The name is hard to read, and it suggests a yes/no "can edit" flag, yet the code compares it against 3 to decide whether to offer an extra command. Rename it so its role as a mode value is clear to readers.

Today RecipientView's constructor takes both zustellart and canzustellartedit. The only use of canzustellartedit in the constructor body is the check that adds the Command labelled with Strings.getText(60), at ITEM priority 2, whenever the value is not 3. That makes it a multi-valued mode, not a boolean "can edit" flag, so the current name misleads. I'm renaming it to mode and updating that one comparison. Behaviour stays identical. Only the parameter name and its single reference change. Callers pass values by position, so they need no edits. The other constructor parameters, including zustellart, keep their names here.

This matches the related renames elsewhere: baseline becomes delay in SplashCanvas, and forExit becomes inboxOnly in MainMenuList. Each one makes a name describe what the value actually controls. The meaning of the other mode values is unclear to me, so I'm not replacing 3 with a named constant yet; that needs a look at the callers. A test only needs to confirm that the extra command is absent when mode is 3 and present otherwise.